Once the bookmark list is narrowed with the search box, the rows stop matching their bookmarks. A row can show the location of a different bookmark, tapping it opens a different chapter, and choosing delete from its menu removes a different bookmark from the database. Bookmarks added, changed or removed in the database while a search is active also land at the wrong place in the list. Each row, filtered or not, should show, open and delete its own bookmark, and live database updates should stay correct during a search.

The adapter keeps `bookmarks`, the list on screen, and `allBookmarks`, which starts as the same object. `bookmarkKeys` is a parallel list, but it is indexed as if it lines up with `bookmarks`. `onBindViewHolder` reads `bookmarkKeys.get(position)` for both the label and the child path used for delete. The holder is built with `bookmarks` and uses `getAdapterPosition()` as an index into it and into the keys. This works until the filter gives `bookmarks` a new, shorter list. After that, position 0 in the filtered list is still matched with the first key overall, so the label, the chapter opened and the path deleted all belong to some other bookmark.

The listener has the same flaw. `onChildAdded` appends to `bookmarks`, which puts a new child into a filtered list whether or not it matches. `onChildChanged` and `onChildRemoved` look up a key index and then use it on `bookmarks`, which is wrong once that list is filtered.

The keys come from `onChildAdded` in database order, so I tie them to `allBookmarks` and treat the shown list as a view of it. Any bookmark on screen is then found through `allBookmarks.indexOf(model)`, and that index gives its key. I keep the keys with the whole list rather than rebuilding a filtered key list in the filter, because the filter would then have to track keys too and every listener event would update three lists. In the listener, an add goes to `allBookmarks` and only notifies an insert when the two fields are the same list. A filtered view shows only what matched its query, so it does not pick up the new item. For a change, I find the old model's place in the shown list before replacing it in the whole list, then replace and notify at that shown index if it is there. For a removal I do the same lookup first. Then I drop the key, remove from `allBookmarks`, remove that same object from `bookmarks`, and notify at the shown index if it was visible.

The holder has to reach the adapter's shown list to turn an adapter position into a whole-list index. So it stops being static. It is given `allBookmarks` and the keys, and in `onClick` it finds `BookmarkAdapter.this.bookmarks.get(getAdapterPosition())` in its own list. The shadowed names are easy to misread, so I'll keep the comment clear about which list is which.

Edge cases. When nothing is filtered the two fields are the same object, so the removal's second `remove(object)` finds nothing, and the change path sets the same index twice. Both are harmless. Everything now relies on `indexOf`. If `BookmarkModel` overrides `equals` by content, two identical bookmarks could map to the wrong key, or a removal could take out a second copy. That probably doesn't happen, but I should check the model. The notes adapter has the same parallel-list pattern and needs the same treatment, and the chapter screen's verse clicks have a similar position mix-up with filtered verses.

The test should work inside a filter. Search "God So", expect one row, and check that its label reads "KJV, John 3:16". Open it and check that it lands in John 3 with 36 verses, scrolled so the first visible item is 15. Delete through its menu and check that the John 3:16 child is gone from the database and the filtered list is empty. Then clear the filter and expect the two remaining bookmarks.